Almost every validation and processing class carries its own private helper for closing a statement, reader or result set after use. The copies differ: some skip the null check, some print to the console, some log at different levels, and this one silently swallows the error. Closing should behave the same everywhere, with close failures logged instead of lost, and the duplication should go away.

In ValidarPorcentajeFija the private cerrar(PreparedStatement) checks for null, calls close, and silently discards any SQLException. It is used in the finally blocks of actualizaAnteriores, the next update method, and the file-loading loop where ps is closed before reader. Other classes each have their own variant. ValidarAseguradosBonos closes without checking for null. ValidarRM prints the error to stdout. ppvn swallows it. ValidarMoviles logs at FINE, while ValidarRenovacionesE1 and reProceso_rf log at WARNING and SEVERE. The root issue is copy-paste, so the outcome depends on which class is running. I am putting one static cerrar(AutoCloseable) in utils.SQLRunnable. It does nothing for null and logs any close failure at WARNING. Taking AutoCloseable rather than PreparedStatement lets the same call close readers and result sets, which ValidarMoviles and ValidarRenovacionesE1 need. A shared base class would be heavier and these classes do not share a parent.

Here I add the import, drop the private method, and route the three finally blocks to SQLRunnable.cerrar. The reader close in the loop still keeps its own try block. The change in behaviour is that a failed close here now produces a WARNING log where it was silent before. The PreparedStatement, SQLException and logging imports may now be unused and need a look. A test should check that cerrar(null) does not throw, and that a resource whose close throws is logged while the exception does not propagate.